The statistics panel wires up its overview and Java tables using bare column numbers: the default sort column, the minimum widths, the cell renderer for each column, and the special index passed to getValueAt on double-click to fetch the files behind a row. Nothing ties these numbers to the table models, so reordering or adding a column in either model silently breaks rendering, sorting or file opening. The panel should refer to columns by meaningful names taken from the models. Displayed output and behaviour must stay exactly the same.

Right now the panel configures four tables with literal indices. The overview table and its summary set a minimum width on column 0 and assign renderers to columns 0 through 9: in the overview an extension renderer, a count renderer, a size renderer and a line-count renderer, and in the summary an extension renderer and one shared renderer for the rest. The Java table and its summary use columns 0 through 7 with one renderer throughout. Both main tables sort by column 0 by default. Both mouse listeners call table.getValueAt(row, -1). The comments explain the -1: the column passes through to the model unchanged, and the model answers with the row's file map for the overview or with a VirtualFile, or null for the Total row, for the Java table.

The comments already admit the weakness. The indices "must match the column order" of StatisticTableModelOverview and StatisticTableModelJava, and the summary tables reuse them. That contract exists only in prose. The panel and the models are coupled through numbers nobody can search for, and the -1 sentinel is the most fragile of all, because a reader cannot tell it carries meaning.

I want the panel to use named column constants owned by the two model classes, such as COLUMN_EXTENSION, COLUMN_COUNT, COLUMN_SIZE_TOTAL, COLUMN_NAME, COLUMN_TOTAL, and COLUMN_FILES or COLUMN_FILE for the sentinel. The model is the right owner because its getValueAt and getColumnName define the order. Constants in the panel would just move the duplication. One could instead loop over columns and choose a renderer from getColumnClass, but that changes behaviour. The Java table, for example, uses one renderer for the name column and the percentage columns alike. A rename keeps behaviour identical and is easy to review. I keep the summary tables on the overview and Java constants, since the existing comments say they share indices with the main tables.

The values need checking before I rely on them. The mapping is not sequential: the overview code touches 5 before 4 and 9 before 7, and the Java code uses 7, 5, 3, 6, 4, 0, 2, 1. Within the size group and within the line-count group the renderer is the same object, so a swap inside a group would be harmless. A constant landing in a different group, though, would give a column the wrong formatter. In the Java table every column gets RENDERER_JAVA, so only the name column's minimum width depends on the exact index. The file-lookup constants must equal -1, because JTable passes a negative column through unconverted. Any real column index there would go through convertColumnIndexToModel and return a cell value, which would then fail the cast. I still need to confirm that these constants are declared in the model classes with exactly those values, since only the panel is being edited.

Nothing else in the panel should change. The sort keys still refer to model indices, the double-click handling and the null check for the Java Total row stay as they are, and the explanatory comments can now point at names instead of numbers. The summary models have to keep the same column order as the main models for the shared constants to stay valid. That is worth confirming.

A test should build each table, then check that every model column has the expected renderer instance and that the extension and name columns keep their minimum widths. It should also confirm that the initial sort key is the extension or name column in ascending order. Finally, it should confirm that getValueAt with the file constant returns the file map or VirtualFile for a normal row and null for the Java summary's Total row.